The read-record dialog destination still uses the app's own navigation layer. It reads arguments through a TypedRouteProvider, gets its style from the local RouteStyle, and wires results by hand through an app-level resultBackNavigator that takes class tokens, the nav controller and the back stack entry. The other destinations are moving to the compose-destinations library's scope, style and result APIs. This one should move the same way so the whole graph sits on one navigation model. The dialog must still open with its BookBasic argument, fail clearly when that argument is missing, and deliver ReadRecordContract.Event results to the read-record screen.

Right now ReadRecordDialogDestination overrides Content(provider: TypedRouteProvider<NavArgs>). It pulls basic from provider.payload and the navigator from provider.store. It builds its result channel by passing provider.destination, ReadRecordContract.Event::class.java, provider.navController and provider.navBackStackEntry to app.results.resultBackNavigator. Its style is RouteStyle.Dialog, and buildArgs(bundle: Bundle) throws when bookBasicHolder has no "basic". All of these come from the in-house layer we are replacing. That layer stops compiling here once the NavDestination contract moves to the library's shape, which the sibling destinations are already adopting.

I'll follow the same pattern as BlockUserDialogDestination and FamilyPreviewDialogDestination. Content becomes an extension on DestinationScope<NavArgs>, reading navArgs.basic and destinationsNavigator. The result sender becomes the reified resultBackNavigator<ReadRecordContract.Event>(), which gets the destination and back stack from the scope. The style becomes DestinationStyle.Dialog.Default. buildArgs becomes argsFrom(bundle: Bundle?), matching the new nullable signature, and keeps the same "'basic' argument is mandatory" exception. bookBasicHolder.get probably needs checking to confirm it accepts a nullable bundle. onDismiss loses its override because the library contract has no such hook. I'm keeping it as a plain empty function rather than deleting it, since nothing in this file needs it removed. I could keep the explicit class-token call shape, but the scope already carries those values, so passing them again would only duplicate state.

The pairing matters. ReadRecordScreenDestination has to listen with resultRecipient<ReadRecordDialogDestination, ReadRecordContract.Event>() in the same pass. The comment here stays, because both ends still have to agree. A test should navigate with a BookBasic and confirm the dialog receives it. It should check that an empty bundle throws. It should also confirm that an event sent from the dialog reaches the screen's recipient.